MainActivity has two small pieces of clutter. The state-saving override takes its bundle under a misleading name and then copies it into a redundant variable. showTutorial builds its dialog through needless temporaries. Tidy both so the code reads plainly, with no change in behaviour.

In MainActivity, the onSaveInstanceState override takes the outgoing bundle as savedInstanceState. It immediately assigns that to a local var named outState, and only outState is used afterwards. The var is never reassigned, so it is pure noise, and the parameter name suggests a restored bundle rather than the one being written. I'll rename the parameter itself to outState and drop the local. The override signature with Bundle? and PersistableBundle? stays as it is. The dummy WORKAROUND_FOR_BUG_19917_KEY entry and the call to super keep the same arguments. Kotlin may warn about the parameter name differing from the supertype's, which is another reason to use outState.

For showTutorial, I'll collapse the fragmentManager and dialogFragment temporaries into one chained call: TutorialDialog().show(supportFragmentManager, ""). The empty tag stays. Since nothing observable changes, no new test is needed. A quick check that the tutorial still opens and that rotation still saves state is enough.